In the home screen's new-goods sub-tab, scrolling to the end of the list should load the next page and append it after the first 20 items without duplicates. Changing the sort, for example by tapping price, should start over from page 1. Both behaviours need coverage so paging and re-sorting don't corrupt the list.

Today the HomeSubTabsTest clicks rl_price on the filter and waits for the first item to be "3101". It never scrolls the inner list, so paging is untested. A sort that ran after pages were appended could leave old pages behind, or mix them in, and this test would still pass as long as item 0 matched. I want the test to scroll the inner RecyclerView of newList far enough to reach its end. It should then wait until goods(newList) holds 34 entries, and check through a HashSet that all 34 are distinct, which proves page two was appended and not duplicated.

After that, tapping price must reset to page 1. So the wait should require a size of exactly 20 and "3101" first, not merely a non-empty list. The second price tap and the brand tap keep their existing checks. The app side probably needs a look too: load-more has to keep the filters, and a sort change has to clear the list and reset the page counter.